The alarms screen no longer compiles. Its calls to the generated navigation actions for creating or editing an alarm and for opening the alarms tour still use the old argument names. The navigation arguments have been renamed, so the alarms list needs to open alarm settings (existing or new) and the tour with the current names and the same values as before.

In AlarmsFragment, goToAlarmSettings and goToNewAlarm both call actionGoToCreateAlarm. Editing passes the real id with the second value set to -1L, and a new alarm passes -1L with the given vStartId. These calls use the parameter names alarmId and vStartId. goToAlarmTour calls actionGoToAlarmsTour with isForAlarms and destination. The generated AlarmsFragmentDirections now takes existingAlarmId and newAlarmId for the create action, and previousDestination and showBack for the tour. The named-argument calls therefore no longer resolve. I only rename the arguments and keep the values: the real id with -1L when editing, -1L with the incoming vStartId for a new alarm, and showBack true with AlarmsScreen for the tour. I also update the comment so it describes the new names. goToNewAlarm's own parameter keeps the name vStartId because the function is private.

The arguments bundle now writes camelCase keys, "existingAlarmId" and "newAlarmId", and snake_case keys for the tour. The receiving settings and tour screens probably need checking to confirm they read those exact names. A test should check that editing puts the alarm id under existingAlarmId with -1 for newAlarmId, that a new alarm does the reverse, and that the tour bundle carries show_back true.